Several view models refer to the same `Store` class under different, misleading import aliases. ForgotPasswordComponent calls it `UbQuoteStore`, and others use `StateStore`, `LifecycleStoreTrait` or `InstrumentPositionProcessor`. This makes the code harder to read and search. The store should be referred to by its real name everywhere, with no change in behaviour.

ForgotPasswordComponent declares its `store` property as `UbQuoteStore<ForgotPasswordState, ForgotPasswordEvent, ForgotPasswordEvent, ForgotPasswordCommand, ForgotPasswordEffect>` and builds it with `UbQuoteStore(initialState, yd, actualServices)`. That name comes only from `import com.Store as UbQuoteStore`. The alias suggests a quote-specific store, but this is a forgot-password flow. The file is already in package `com`, so `Store` resolves without any import. The cleanest fix is to drop the alias import and write `Store` for both the type and the constructor call. Inventing a different alias would just add another name for the same class. I also need to check that nothing else in scope is named `Store`, so the bare name cannot resolve to a different class.

The other view models need the same cleanup: EmailConfirmationViewModel, VerificationRouterViewModel, InstrumentPositionViewModel and DestinationFragmentViewModel. For any of them that is not in package `com`, the bare name would need a plain import, so each one's package still needs a look. The construction order stays as it is, with the store launched in `viewModelScope` before Init is dispatched. A successful build plus the existing view-model tests should confirm that the first event is still handled and that nothing else changes.